The refund and cancel screens use callback and parameter names that say the wrong thing. The list-load failure callback is called as if it shows a refund reason. The success callback reads as "empty info". Reason ids are passed as "index", "actNow" or "orderStatus". The names should say what the values and events really are, so the next person who reads the code is not misled.

In RefundOrderPresenter, a failed refund-order list load calls view.showRefundReason. That happens both when the response code is non-zero and in onError. CancelListFragment's implementation of it toasts the message and finishes the refresh, and the interface doc already says "The load failed with this message", so I'm renaming it to showLoadError. The local arrivedOrderResults looks carried over from the arrived-orders screen, so it becomes refundOrderResults. Behaviour stays the same. I'm not touching the loading flag, which is left set when the view is gone.

The same mismatch runs through the sibling code. OrderActionPresenter calls showRefundInfoEmpty when a cancel or refund succeeds. Its last arguments, actNow in cancelOrder2 and orderStatus in refundPartOrder2, actually receive the picked reason id from the activities, whose field is reasonIndex. I'm renaming these to showRefundSuccess and reasonId across RefundInfoView, both activities and the listener parameter. I'm also updating the comments that talk about "index" or "empty refund info". Renaming only the call sites would leave the interfaces lying. These renames change no behaviour, so the check is that everything compiles and both refund screens still toast and close as before.